The request factories describe their threading through opaque names. The IO scheduler is reached as a static field, the main-thread scheduler through an unclear helper, and the no-op callbacks are typed with unclear interfaces. The class comment repeats those names too. Anyone reading SingleFactory cannot tell where work runs or where results arrive. I want the code and its comment to say plainly that the source runs on the IO scheduler and the result is delivered on the Android main thread, with behaviour unchanged.

Right now `create` builds the source from the action config and takes `i_2.b` as the IO scheduler. It null-checks it with "scheduler is null" and wraps the source in a `W4.b_2` of kind 1 to subscribe on it. It then wraps that in a second `W4.b_2` of kind 0 using `O4.b_2.a()` to observe the result. The no-op `n_2.c` and `n_2.b` are held as `U4.c_2` and `U4.b_2` and checked with the "onError is null" and "onComplete is null" messages. Other call sites use `i_2.a` for delayed timers and `i_2.b` for work. That makes me fairly confident `i_2.a` is the computation scheduler and `i_2.b` the IO scheduler, and that `O4.b_2.a()` probably yields the main-thread scheduler.

I'll express these through RxJava 3's public entry points: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the `Consumer` and `Action` function types. The `W4.b_2` wrappers, their kind arguments, the null checks and their messages all stay as they are. Only the names change, not the wiring, so no subscription behaviour shifts. I'll also rewrite the class comment to match.

The same pattern lives in ObservableFactory, MaybeFactory, the activities that debounce error presenters, the order view model and a few interactors. They all need the same mapping, with `i_2.a` becoming `Schedulers.computation()`, or the codebase ends up half-translated. The remaining declarations that still name the old scheduler type need a look so they agree with the new import.

A test should check that the source is subscribed off the main thread and that the success callback runs on the main looper. It should also check that kind 0 still triggers onStart.